In the replace-background save dialog, tapping the pay button drops the chosen coupon from the locally stored coupon list right away, before the order request answers. If generating the order fails, the user has lost a coupon that was never used. The coupon should leave the local list only once the order really exists. Also, when the user has not chosen to order every background, tapping a color swatch should keep showing the single chosen background in the preview, not whichever image sits at the tapped position. The dialog must also build against the current adapter and view-callback names.

Right now the okBtn handler tracks the click, shows the "生成订单中..." progress dialog, and calls CouponManager.removeCoupon on mCoupon before presenter.generateOrders is even sent. The comment above that call says plainly that this happens whatever the result. So a network or server failure still costs the user the coupon in local storage. The fix is to move the removal into the success callback, next to where mCoupon is already set to null. There the order has been made and the discounted price is already in mPayPrice for the payment screen. Clearing the coupon before removing it would lose the reference, so the removal has to come first.

That callback is named onGenerateOrderSuccess here, but the view contract this dialog implements now names it showConfirmOrder with the same ConfirmElectronicOrderBean? argument, so I rename the override to match. The adapter class has also moved to the name ColorAdapter in the order adapter package. I import it under the old name as an alias, so mAdapter's declaration and its uses stay as they are. I should still check that the presenter calls showConfirmOrder on success and calls something else on failure, so the coupon really stays put when the order fails.

For the preview, the click listener loads file_name_list[i]. That is right when every background is being ordered, because each swatch maps to its own generated image. When only one is selected, the preview should stay on mBackgroundNumber, so the index depends on isSelectMultiBackground. This uses the same condition that generateOrders already uses to pick between -1 and a single background. Whether mBackgroundNumber is always within the bounds of file_name_list is worth a look.

A test should pin down CouponManager's part in this. removeCoupon takes out every entry with a matching code, not just one. getCoupons filters expired entries by type and returns null for an unknown type. A cache that isn't valid JSON makes getCoupons return null, and removeCoupon then leaves that stored value as it is. A dialog-level check would confirm that the coupon is still in the list after a failed order.